In SearchResultsFragment, two unrelated local variables are both named `signInSpannable1`. One holds the sign-in prompt. The other holds the retry link in the inventory-error bar, which has nothing to do with signing in. The "1" suffix is meaningless. These names mislead anyone reading or changing the notification-bar code. The variables should get names that say what each string is, with no change to what the user sees.

In the top-bar setup, `signInSpannable1` builds an HTML string. It is the link-colored `product_details_pricing_sign_in_text2` in a font tag, then `product_details_pricing_sign_in_text1`, and it goes to `AppUtils.setHtmlText` on `signInTitle`. That one really is sign-in text, but the trailing "1" adds nothing and suggests a sibling that doesn't exist, so I'll call it `signInSpannable`. In the error path, a separate method also declares `signInSpannable1`. There it wraps `error_getting_inventory_retry` in a bold, link-colored font tag and appends it to `message` to form `newMessage`. That string is a retry link, so the sign-in name looks copy-pasted and is wrong. I'll call it `retryLink`, which matches the comment below it saying the title acts as the retry link.

I considered a shared helper to build the colored-link HTML, since both spots format `bu_color_link_html` the same way. But the quoting differs (one puts quotes around the color, one doesn't), and the error version adds bold. Merging them would risk changing the rendered output, so I'll keep this a pure rename. Both variables are method locals used only on the next line, so nothing else needs to change. Behavior is unchanged, so no new test is needed.